Cover and avatar loads call a fade transition helper named ImageOptions.defaultTransition(). That helper is imported from several different packages depending on the file, including glidetransition, image and imagetransition. The fade should come straight from Glide so screens behave the same and these wrapper imports can be dropped.

In HistorySelectAdapter the book cover is loaded with Glide, using a placeholder and error drawable set through BuilderHelper. The fade comes from ImageOptions.defaultTransition(), imported from glidetransition. Other adapters import a class of the same name from image or imagetransition. Glide already ships DrawableTransitionOptions.withCrossFade(), so I'll call that directly and drop the import. The exact fade the old helper produced needs a check. If it used a custom duration or a non-drawable transition type, the visuals could shift slightly.

The placeholder and error options stay as they are. In this file only the transition call and its import change. The same swap goes across the search result, ranking, collection, recommend, download and feedback detail loaders, and in DetailAdapter that covers the avatar and the image slots too. Once no callers are left, the old helper packages probably become dead code. A test should confirm that each cover still shows its placeholder, then its error drawable when the URL is null, and that the cross-fade still compiles against the load type.